In the image dialog constructor, the dialog builder is held in a variable called `alerta`. That name is unclear and out of step with the rest of the codebase. It should get a descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In `ImageDialog`'s constructor, the non-viewer branch creates an `AlertDialog.Builder` named `alerta`. It sets the title, the inflated layout and a neutral dismiss button on it, then calls `create()` on it inside the try block. The name `alerta` says little about what the variable holds. The same cleanup is going on elsewhere: `pp` is becoming `colonPos` or `semicolonPos`, and `B` is becoming `html`. So I'm renaming this one to `builder`, which matches its type and its role.

This is a pure local rename. The variable is used only in this method, so all three uses must change together: the declaration, the `setTitle`/`setView`/`setNeutralButton` chain, and `d=builder.create()`. Nothing outside the method refers to it. The layout inflation, the image URI handling and the dismiss lambda stay exactly as they are. No test is needed beyond the build compiling and the dialog still showing the title, the image and the dismiss button.